The dashboard screen crashes or misbehaves in several situations. It crashes when the restaurant has no design settings, when a location's phone number is missing, when a permission request comes back with no results, and when a network failure arrives after the user has left the screen. Saving the profile sends the birthday and anniversary as shown in the text fields rather than the values the app already holds. Returning to the dashboard from the bottom navigation sometimes leaves it unpopulated. The screen should handle each of these cases quietly instead of crashing or showing stale content.

Most of these problems are unguarded dereferences. `populateView` builds a `RestaurantAdapter` with `restaurant.designSetting.logo`, but it only checks that `location` is non-null, so a restaurant without `designSetting` throws. I will default the logo to an empty string and read it only when `designSetting` exists. I am not making the adapter tolerate null, because I would have to confirm how it loads the logo, and passing "" keeps the fix inside this class. The call path is similar. It checks the whole cached chain down to `location`, then calls `.phone.isEmpty()` directly, so a null phone throws. Passing the phone through `mUtility.checkNullString` first probably turns null into "", and then no call is placed, which is what the comment describes.

`onRequestPermissionsResult` indexes `grantResults` for codes 8001 and 8002. The system can deliver an empty array when the request is interrupted, so I return early when the length is zero. In that case neither the grant path nor the retry dialog should run, since the user has made no choice.

`onFailureRedirection` calls `getResources()` to compare the error message with the no-network and time-out strings. If the callback lands after the fragment is detached, that throws. I still want `mUtility.hideProgressDialog()` to run so no spinner is left behind, so the `isAdded()` check goes after it and before any resource or view access. The Javadoc should then say the popup appears only while the fragment is attached.

In the profile save handler, `sBirthday` and `sAnniversary` are overwritten from `edBirthday` and `edAnniversary` on every save. The fields probably show a display-formatted date, while the strings are probably set elsewhere, likely by the date picker, in the form the API expects. I still need to check that. The fix is to clear each value only when its field is empty, so that clearing a date still sends an empty value. Otherwise the value the app already holds is kept. The risk is a date that gets into the field without going through the code that sets the string. That would send a stale value, so I should check every writer of those fields.

In the two response handlers, the first branch loops over something and breaks on a match, but never calls `populateView`. The else branch does call it. When the user comes back through the bottom navigation, the screen is left empty. Calling `populateView` after the loop when `Constants.ConditionalConstant.ISBottomNavigationClicked` is set covers that case and leaves the other entry paths as they are. Both handlers have the same shape, so I will make the same change in both. I should check where that flag is reset, or `populateView` could run on later visits when it is not wanted.

Tests should cover:
- a restaurant with null `designSetting`, where the list still renders;
- a null and an empty phone, where no intent is started;
- an empty `grantResults` for both request codes;
- a failure callback on a detached fragment, where the dialog is hidden and nothing crashes;
- saving with empty and with filled date fields;
- the dashboard populating after a bottom-navigation return through each response handler.